The charter payment factory passes four callbacks to the purchase-request flow, but their class names (CharterPaymentUseCaseFactory$Impl$create$1 through $4) say nothing about what each one does. That makes the flow hard to read and debug. Each callback should be named for its role, the same way in the deal and marketplace factories.

In CharterPaymentUseCaseFactoryImpl.create, the call to purchaseRequestFlow.createPurchaseRequest reads the payment method id from params first, so a null params or null payment options throws before any stream is built. It then passes four callback objects with positional names. From their arguments and position, the first probably supplies the request id, the second a check operation, the third an "already paid" result, and the fourth the payment operation itself. The second and fourth capture flightId and params.

I'm naming them CharterPaymentRequestIdAction, CharterPaymentCheckOperation, CharterPaymentAlreadyPaidResult and CharterPaymentOperation. Their constructor arguments stay the same, so behavior and the order of the null checks should not change. I'm applying the same naming to the deal and marketplace factories so the three stay parallel. The renamed classes and every other place that refers to them have to change too. A test should confirm that a null params still throws before the stream is built, and that each callback reaches the flow in the same position as before.